The health page can crash when step data arrives after the fragment has left its screen, because it then tries to reach an activity that is no longer there. Late step updates should be dropped quietly instead of taking down the app.

At the moment getStepData calls getActivity().runOnUiThread(...) directly, and inside the Runnable it calls getActivity() again to pass a context to Utils.getDistance. The step callback can come in after the fragment is detached. In that case getActivity() returns null and the first call throws a NullPointerException. Even if the first lookup succeeds, the second one runs later on the UI thread, and by then the fragment may have detached, so that lookup can come back null too.

I'll read the activity once into a final local. If it is null I return early, since there is no screen to update. Inside the Runnable I use that same captured activity for getDistance, so the check and the later use refer to the same object. The healthView fields are still touched inside run(), and whether they stay valid after detachment probably needs a separate look. A test should call getStepData on a detached fragment and expect no crash.